The API provider factories still refer to two types whose names carry no meaning: `u_2` from `p00` and `o00.c_2.d`. In practice these are the RxJava scheduler and Dagger's not-null check on `@Provides` results. Readers can't tell what the last parameter is or what the wrapping call does without chasing those classes. The factories should use the real library types instead: `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The same cleanup applies across the sibling factories, so the network module reads consistently and compiles against the actual libraries.

Right now `ProductionApiProvider` takes a `Provider<u_2>`, named `converterProvider`, as its last dependency. It threads that through the constructor, the field and `create`. Its static provide method accepts a `u_2` called `scheduler` and passes it as the final argument to `ApiModule.provideProductionApi`. The module result is wrapped in `o00.c_2.d`. The parameter is already named `scheduler` and sits where the module expects a scheduler. The wrapper is used exactly the way Dagger's `checkNotNullFromProvides` is. So I read `u_2` as RxJava's `Scheduler` and `c_2.d` as that precondition check, though why they carry these names is unclear. I'll confirm both against `ApiModule`'s signature before swapping.

The fix is a type rename, not a behaviour change. I import `io.reactivex.Scheduler` in place of `p00.u_2` and change every `Provider<u_2>` and the bare `u_2` parameter. I call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified here. That avoids adding an import to this file, and the comment above the call gets updated to name it. I considered adding a local alias or adapter instead, but that would keep the opaque names alive for no benefit. Pointing straight at the library types is simpler and matches what the module already consumes. I'm keeping the misleading field name `converterProvider` for now, to keep the change narrow. Renaming fields is a separate cleanup.

The same substitution has to happen in the sibling factories: `TamApiProvider`, `NewToBankAPIFactory` and `ApigeeAPIFactory`. Those swap their imports to `Scheduler`, and `NewToBankAPIFactory` and `ApigeeAPIFactory` also to `Preconditions`. Any other file still importing `p00.u_2` or `o00.c_2` probably needs the same treatment, and I should grep for leftovers. The parameter order of these factories matters because values pass by position into `ApiModule`. I must not reorder anything, only retype. `Scheduler` is abstract, so Dagger's graph needs an existing binding for it. If something binds `u_2` today, that binding has to become `Scheduler` too, or the graph won't resolve.

For testing, the main check is that the Dagger graph compiles and `ProductionApiProvider.get()` still returns the module's `ProductionApi`. A small unit test could call the static provide method with a mocked `ApiModule` and a trivial `Scheduler`. It should confirm that the same scheduler instance reaches `provideProductionApi` and that a null module result throws, as `checkNotNullFromProvides` does.